The expression language's uuid type is a class called UuidType2. The trailing "2" says nothing about what it is, and it reads like a leftover duplicate. Give it a name that says it is the expression language's uuid type, and update every place that refers to it. Behaviour must not change.

The evaluator maps expression types to Java classes with a long chain of identity comparisons against singletons. The uuid branch compares against UuidType2.getInstance() and maps to UUID.class. The same singleton is used in the parser when it resolves the "uuid" identifier, in ValueType.UUID, and in the test that defines a uuid variable in a scope. The "2" suffix gives no meaning and probably leads people to ask where the first one is. I want a name that says what the class is, UuidExpressionType, and a Javadoc that says so too.

This is a pure rename. The class keeps its single instance compared by identity, so every == check still works as long as all references switch together. The import and the comparison in the evaluator change, and so do the parser, ValueType and the test. I should search for any other uses before I finish. The existing isKnowsUuidsAndArrays test already checks that "id is uuid" still evaluates to true after the rename.